The onboarding screen's fragment is hard to read and maintain. Its view cache field, its cached-lookup method, the two static id accessors on its Companion, and several locals carry unclear names such as `_$_findViewCache`, `access$getTermsId`, `string2` and `view2`. The class comment also names the wrong method as the one that picks the text to show. Please give these clear, descriptive names and correct the comment. Nothing a user sees should change: terms and privacy entries, their text and their order must stay exactly as they are.

The fragment builds two guided actions, terms of service and privacy policy, in that order. When one of them is handled, it clears `customLayoutContainer`, inflates the scrollable text layout, fills `contentText` from the matching HTML string, and makes the container visible. Views are fetched through a lazily created `HashMap` cache, and `clearViewCache` empties it only when it exists. The logic is fine. The trouble is that almost every name gives the reader nothing to go on: `_$_findViewCache`, `_$_findCachedViewById(int i)`, `access$getTermsId`, `access$getPrivacyId`, and locals `string`, `string2`, `view2`. The class comment also says `onActionChanged` picks the text, but the handler that does so is probably `onGuidedActionFocused`. I still need to check that against the method signature above the handler body.

The plan is a pure rename. The cache becomes `viewCache`, the lookup becomes `findCachedViewById(int id)` with `rootView` for the fragment's root, the Companion accessors become `termsId` and `privacyId`, and the action titles become `termsTitle` and `privacyTitle`. I keep the Companion wrappers instead of switching call sites to read `TERMS_ACTION_ID` and `PRIVACY_ACTION_ID` directly. That would be tidier, but it changes how the ids are reached. The accessors are public static, so something outside this class could call them. A rename keeps the shape the same and keeps the risk low.

The `GuidedActionHelper.addAction$default` call stays as it is, because it belongs to another file and renaming it there is a separate job. The argument list, mask 248 and the trailing null, is untouched. So description, checkSetId and subActions stay null, editable stays false and enabled stays true. The `Intrinsics` checks keep their message strings. Those messages mention `resources.getString(...)`, `inflatedLayout`, `inflatedLayout.contentText` and `customLayoutContainer`, and none of those names is being renamed, so they don't go stale. `Intrinsics.throwNpe()` on a null action still fires after the container has been cleared, and I leave that ordering alone.

Edge cases to keep intact are all about the cache. When `getView()` is null, the lookup returns null and stores nothing. When `findViewById` returns null, that null is stored, and since a stored null reads as a miss, the lookup repeats next time. `clearViewCache` must still guard against a cache that was never created. `getStatefulLayout` still goes through the lookup and may return null before the view exists. An action id matching neither constant still leaves the container empty but visible.

Renaming public members also affects other code. `findCachedViewById` and the two Companion accessors are public. Since nothing else is being edited, I need to search the project for callers of the old names, and for any subclass or base class that expects `_$_findCachedViewById`, such as a declaration in `BaseDetailsFragment`. `clearViewCache` carries `@Override` and keeps its name, so that contract holds. If the base class does declare the old lookup name, the rename has to follow it there, or the old name has to stay.

A test should fix the behaviour, not the names. `onCreateActions` should yield two actions with ids 0 then 1 and the terms and privacy titles. Handling the terms action should leave exactly one child in `customLayoutContainer`, showing the terms text, with the container visible, and likewise for privacy. Repeated handling should never stack children. `getStatefulLayout` should return null before the view is created and the stateful layout afterwards. Calling `clearViewCache` before any lookup should not throw.